Driver avatars on the rating screen and the ride screens load through a helper class `E` whose purpose is unclear. This makes the image loading hard to read and maintain. Avatars should load through a well-known image library, tied to the screen's context, and behave the same everywhere.

In `RateTrip`, the avatar is loaded with `E.a().a(url).a(driverImg, null)`. The amount and avatar from `RideStatusTask` apply first, then those from `RideCheckTask`, each only when both values are non-null. The chain reads like get-instance, load, into-view, so I can swap it one for one. I'll use `Picasso.with(this).load(url).into(driverImg, null)`, with the activity as the context. I keep the null callback and both guards unchanged, so `RideCheckTask` still wins when both sources are set.

The same call appears in `RideDetailsTask`, `RideCheckTask`, `RideStatusTask` and `HailCabTask2`. Each of those already holds an `activity` or `context` to pass to `with`. The Picasso dependency in the build setup still needs a look. An empty avatar string passes the null checks, and it is probably worth confirming how `load` handles it. A test should pin that `driverImg` gets the `RideCheckTask` avatar when both sources are present, and gets the `RideStatusTask` avatar otherwise.